The snowflake photo view's gallery launch no longer fits the media gallery launcher: the helper still builds its launcher params with fullscreen-source, start-photo, listener, controller and animated setters that the params builder lacks. The gallery should open from snowflake photos again, starting on the tapped photo.

Today SnowflakeMediaGalleryHelper builds its params through setFullscreenGallerySource, setStartPhotoId, setMediaFetcherListener, setPhotoViewController and setAnimated before calling MediaGalleryDialogFragment.show with the params and an animation provider. The builder probably names the first two setGallerySource and setStartMediaId now. The other three things cannot ride in Parcelable params at all: a live listener, a view controller and the animated flag. So the gallery source, start id and fetch image params stay on the builder, and the other three go to the dialog fragment as separate arguments through a show overload.

That overload simply forwards to the existing show. The launcher opens the gallery as an activity with no fetcher to report to, so it does not pass the three values on yet. The helper's comment says its listener registers on the event bus and stays until the fetcher reports CLOSED. Whether it ever unregisters when no fetcher exists still needs a look. The listener's own feedback calls and the source's missing detail methods also move in step. A test should check that the built params carry the gallery source, start media id and fetch image params.